The view lookups in this activity, and in the two dialog classes that build layouts from numeric ids, still cast every `findViewById` and `findViewWithTag` result by hand. Some also wrap the id arithmetic in extra parentheses. The IDE flags each cast as redundant, so real warnings get lost in the noise, and the repeated type names make the long tab-switching and income-display code harder to read.

I want these lookups written without the redundant casts and parentheses. Behaviour must stay exactly the same: the same views are found, shown, recoloured and filled with the same text.

The activity switches between four tab containers identified by ids 1000, 2000, 3000 and 4000. Each branch looks up the wanted container in `csLayout` and adds it if it is missing, then looks up the other three and removes any that are attached. The handler code follows the same pattern. It finds a `BaImageView` by string tag in `cxp_csLayout`, recolours category labels at `2004 + 3 * index`, and fills `BaTextView`s at fixed ids such as 3124 or at offsets from `ibiaoshi`. Every one of these calls carries an explicit cast, as in `(ConstraintLayout) x.findViewById(...)`, `(BaTextView) x.findViewById((expr))` or `(BaImageView) x.findViewWithTag(...)`.

These casts are left over from when `findViewById` returned a plain `View`. On current SDKs the method, and `findViewWithTag`, are generic in their return type. The compiler infers the target from the declared variable, so an explicit cast adds nothing and the IDE marks it redundant. There are dozens of these in this file, and the same form appears in the update and login dialogs, which look up a `BaTextView` at `iIntId + 2` and `BaEditTextView`s at `iIntId + 3` and `iIntId + 6`. I will drop the cast and the doubled parentheses around computed ids, and leave every id, tag and expression as it is. The declared variable types already carry the type information. I still need to confirm that the project's compile SDK is high enough for the generic signatures, because without them these lines would stop compiling.

Another option is to go further: fold the repeated find-then-remove blocks into a helper, or compute the label ids in one place. The code clearly invites that. But it would turn a purely mechanical cleanup into a logic change across every tab branch and handler case, and those branches differ in small ways. For example, only the switch to the first tab clears the children of the "my" container before removing it. I will keep this pass to a single textual rewrite so it can be checked line by line, and leave any restructuring for separate work.

Semantics stay the same, including at the edges. With a generic return, the checked conversion moves from the explicit cast to the assignment. If the view found at an id is not the declared type, it still fails with a `ClassCastException` at the same statement. A missing view still yields null, and the existing null checks on the tab containers behave as before. The label recolouring and text-filling lines that dereference without a null check keep exactly the preconditions they had. Removing the parentheses around `ibiaoshi + 4` or `2004 + 3 * iold` cannot change evaluation, because they wrapped the whole argument.

Outside this activity, the two dialog classes get the same treatment, and their behaviour is otherwise untouched. Other classes in the project probably still use the old cast style. Sweeping them is optional and can follow the same rule, but each one needs its compile SDK assumption to hold.

There is no new behaviour to test, so verification is about pinning down equivalence. The build must compile cleanly with the redundant-cast warnings gone from these files. A manual pass should cover:
- switching through all four bottom-navigation tabs in both directions, with each tab's container appearing and the others detaching;
- a category change recolouring the old and new labels;
- the income summaries filling their count and amount fields;
- the update and login dialogs reading their fields.

Any existing instrumentation tests that drive these screens should pass unchanged.